The Merchant test helper reaches the Mine tab by looking up R.id.tab on MainActivity. Pages inside the activity hold tab bars with that same id, so the lookup can land on the wrong bar and click the wrong tab. Tests should reliably open the Mine tab from the bottom tab bar.

Right now the helper calls main.get().findViewById(R.id.tab), takes its first child, and clicks child 4 to open MineFragment. findViewById returns the first match in the hierarchy. MainTest already notes that pages hold tab bars with the same id, so this lookup can return a page's bar and not the real bottom one. The fix is not to keep using the id. MainTest.tabs already solves this: it takes the content root and returns its last child as a CommonTabLayout. I'll reuse it rather than copy that logic into each test class. It is package-private now, and Merchant and MineAccountTest probably sit in other packages, so tabs must become public. MineAccountTest has the same lookup and gets the same fix.

Child index 4 of the tab layout's first child stays as it is. The steady check that the right tab opened is the existing wait for tv_mobile to equal the logged-in mobile. Backend.start probably also needs to grant the runtime permissions that StartActivity and MainActivity ask for, so no permission prompt gets in the way.